Route combo boxes interfere with each other. Building a single-column route combo switches every route combo already on screen to route-numbers-only loading the next time it refreshes, and building a full combo switches them all back. Creation order should not change another combo's data. Each combo should keep the layout it was built with.

There are also two caching problems. After a failed load, an identical refresh right after is skipped, so the list stays empty until the day or plant changes. After loading all plants, a refresh for a specific plant can be skipped as if it were already loaded.

Right now `onlyRouteNumbers` is a static field. `createComboBox(boolean)` writes it on every call, and `refresh(long)` reads it when calling the server. So the last combo built decides what every instance asks for. The model is built per instance with `onlyOneColumn`, so a combo's columns can disagree with the data it requests. I want the flag to be an instance field, set on the new combo right after it is built in the factory. I'm not moving the assignment into the constructor, which probably has callers that take only a model. Setting it in the factory keeps those callers working, and they get the default of false. Anything that reads the flag statically would break once it is an instance field. The class's comments say `refresh(long)` reads it, and it sits in the same class, so only this file needs updating.

The cache problem is that `dayID` and `plantID` are set before the server call. In the catch block the rows are cleared but the keys stay, so with `optimiseCombo` on, a second call with the same keys hits the early return. Resetting `dayID` to -1 in the catch is enough to force a miss. Moving the key assignment to after a successful load would also work, but resetting in the catch leaves the try body alone. `refreshAllPlants` sets `dayID` but leaves `plantID` from the last filtered load. A later `refresh` for that same plant and day would then look cached even though the rows hold every plant. Resetting `plantID` to -1 there fixes it.

Tests should cover three things. Two combos built with different flags each keep their own value on refresh. A failed refresh followed by the same refresh reaches the server again. Calling `refreshAllPlants` and then `refresh` for the earlier plant reloads.